The search-with-filter component refers to Compose runtime types through short, opaque names: state holders appear as `o1_2`, the composer as `y0.l_2`, and the empty-slot sentinel as `y0.l_2.a.a()`. Anyone reading the clear-icon lambda or the search field has to guess that these mean a mutable state, a Composer and the "nothing remembered yet" marker. That makes the remember/invalidate logic hard to follow and hard to review. The code should name these as the Compose runtime's own types, so that its intent is plain without changing any behaviour.

In `ClearIconContent`, the captured search text is held as an `o1_2<String>` and the lambda is invoked with a `y0.l_2` composer. The body opens a group with key 511388516 and calls `U` on both the state and `onSearchValueChange`, combining the results with a non-short-circuit `|` so both checks run. It then compares the slot value from `B()` against `y0.l_2.a.a()` and builds a new `ClearTextAction` when either check is true or the slot is empty. The logic is sound. The trouble is that none of these names tells a reader it is a `MutableState`, a `Composer` or `Composer.Companion.getEmpty()`, and the comments already describe the code in Compose terms.

My plan is to rename the types in place rather than wrap or re-abstract anything. The field, the constructor parameter and the local copy of the state become `MutableState<String>`. The typed `invoke` takes `androidx.compose.runtime.Composer`, and the bridge casts `obj` to it. The sentinel comparison uses `Composer.Companion.getEmpty()`. I keep the import for `MutableState` and use the composer's full name inline, matching the sibling files, so the same type reads the same way everywhere. Method calls such as `j`, `A`, `U`, `B` and `s` stay as they are, because changing them goes beyond the type names and would risk behaviour. The group key, the 13 mask and the trace call are also left untouched.

This rename cannot be done in one file alone. The enclosing `SearchWithFilterViewComponentKt` creates the remembered state with `b3_2.j("", ...)` and casts it, and it constructs this lambda, so its cast and composer parameters have to move in step. The same applies to `groupByIcon`, the card lambda, the `Applier` check, and `ClearButtonContent` with its `ClearButtonAction`. `ClearTextAction` probably takes the state in its constructor too, so its signature likely needs the same type and still needs a look. Any remaining references to `o1_2` or `y0.l_2` elsewhere in the project would then fail to compile, and those need a search.

Nothing about runtime behaviour should shift, so a test should pin that down. Typing text should show the clear icon. Tapping it should call `onSearchValueChange` with an empty string, and the icon should disappear on the next pass. Recomposing with the same state and callback should reuse the cached action instead of building a new one. Swapping in a new callback should produce a fresh `ClearTextAction`.